Five test classes for the Me part each repeat the same setup and teardown. These are the note list, balance, follow/subscription, user records and profile editing tests. Each one signs in as the reader (13800138000 / kr123456) before every test and calls MeTabSteps.reset() after it. The duplication is easy to let drift. I want these tests to share one definition of "runs signed in as the reader" so it lives in a single place, with no change to what they test.

Right now NoteListFragmentTest extends ServerTest and declares its own @Before signInAsReader that calls signIn with the reader's phone and password. It also declares an @After reset that calls MeTabSteps.reset(). BalanceFragmentTest, FocusActivityTest, UserRecordsTest and MyDataActivity2Test carry the same two methods word for word. A shared fixture fits better than a JUnit rule or a static helper. The methods are plain @Before/@After on a ServerTest subclass, so a small abstract subclass of ServerTest can hold them, and each test just changes its superclass. JUnit runs a superclass's @Before methods before the subclass's own. The order stays as it is today as long as no test adds a setup that must run first.

In NoteListFragmentTest I swap the ServerTest import for the new base. I drop the now-unused After and Before imports and the two methods. I keep the MeTabSteps import, because the class probably uses it elsewhere. MyDataActivity2Test seems to use MeTabSteps only in reset, so its import goes. Nothing new needs testing. The existing tests passing unchanged is the check, including each test still starting signed in and ending reset.